The order search test only covers a keyword that matches an order. It never checks what the screen shows when no order number or goods title holds the keyword. That path should be covered, so a search that finds nothing keeps telling the user "找不到该订单" instead of showing a blank or stale list.

The test opens order search from my orders, types a keyword, taps R.id.order_search_btn, and waits until the All tab's orderAdapter holds a single order, "JD30004". The class comment speaks only of listing matching orders. I'll extend the same test. After the hit, it searches for a keyword no order holds, "JD39999", and asserts the empty state. I reuse the activity and fragment from the first search rather than start fresh. That also checks that a second search replaces the earlier result.

I can't wait on orderAdapter.data.size() == 0. The list already has one item, and the condition could hold at a moment that proves nothing about what the screen shows. So I'll wait until recyclerView's first child holds R.id.empty_txt, then read that TextView's text. The row is found by id, probably an empty-view row the adapter renders. The view id and the text "找不到该订单" still need a check against the layout and the fragment code. I need a TextView import, and the class comment should mention the not-found case.